The floating webview menu misbehaves in two ways while being dragged. If the system cancels a touch, for example when a parent view takes over the gesture, the stored press-start time is never cleared, so later presses look like one long press. Also, after the menu hits the top or bottom limit, the next move makes it jump. Dragging should stay smooth and press tracking should reset reliably.

In the touch handling, ACTION_DOWN sets lastTouchDownTime only when it is null, and only ACTION_UP resets it to null. A gesture that ends in ACTION_CANCEL never reaches that reset. The stale timestamp survives into the next press, which then inherits an old start time and probably counts as a long press at once. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both reset the press state. The log there will still say "ACTION_UP", which is acceptable. I also update the comment near ACTION_DOWN so it no longer says only ACTION_UP clears the timestamp.

The jump has a different cause. In the move branch, deltaY is the difference between the finger y and lastTouchY. When newY reaches maxY or minY, the code stores the clamp position (maxY or minY) in lastTouchY. That value is a view coordinate, not a touch coordinate, so the next deltaY is wrong. Storing y in both clamp branches keeps lastTouchY a touch value, the same as the unclamped path probably does. A test should check two things. First, a DOWN then CANCEL followed by a new DOWN records a fresh timestamp. Second, a small move after clamping shifts the menu by exactly that move.